The application's flags for "audio, photo or video attached" have misleading names. `posting` means audio is attached, `busy` means a photo is attached, and `fetching` means a video is attached. This makes the send-icon logic and the upload code hard to read and easy to get wrong. The names should say which attachment they track.

The send-icon watcher shows the "send now" drawable when the text is empty, or equals the reply prefix, and none of `posting`, `busy` or `fetching` is set. The comment in the watcher already says these mean audio, photo and video attachments. The same mapping appears in `DoReportActivity.postText`, where busy sets bit 2, posting sets bit 4 and fetching sets bit 8. It also appears in `MediaUploadTask` and in the long-click listener that clears an attachment. Nothing in the names connects them to media, so I'd rather rename the fields than add comments beside every use.

I rename the fields in `BraroroApplication` to `photoAttached`, `videoAttached` and `audioAttached`, keeping each one's meaning and its default of false. I then update every reader and writer: the two conditions in this watcher, the activity's result handlers, `postText`, the `uploadMedia` calls, the "Nothing to post" check, the upload task and the long-click listener. The logic stays the same. Only the names change, and each old name must map to the right new one. The existing `DoReportTest` assertions should switch to the new fields and still pass. They check, for example, that picking an image sets `photoAttached` and that a finished upload clears it.